Several screens (article writing, draft publishing, feedback, professor authentication) each turn a gallery pick into a file path with their own copy of the same content-resolver lookup. Most copies close the cursor only on the normal path, so an exception while reading it leaves the cursor open. The copies have also drifted apart: one uses a literal column name and a bare -1 for the result code. I want one shared lookup that every screen uses, always closes the cursor, and returns no path when there is none, so the screens behave the same and fixes land once.

In this activity, onActivityResult handles two gallery requests, RESULT_CHOOOSE_IMAGE for the cover and RESULT_LOAD_IMAGE for an image in the body. Each branch queries the content resolver for MediaStore.Images.Media.DATA on data.getData(). It returns if the cursor is null, reads the column only when moveToFirst succeeds and the index is non-negative, and then calls close(). That close is not in a finally block, so if getString or moveToFirst throws, the cursor is never closed. The same block appears nearly word for word in DraftPublicActivity, FeedBackActivity, NewFeedBackActivity and ProfessorAuthActivity. Only NewFeedBackActivity uses try/finally.

I'll add a static galleryImagePath(Context, Uri) to ActivityUtils, which these activities can already reach. It queries, returns null for a null cursor, a missing row or a missing column, and closes the cursor in a finally. Each branch then becomes a single call followed by the existing null check, so what a caller does stays the same: if the old code would return early, the new code does too. I'm not putting this in a shared base class. WritedArticleActivity and others extend Activity directly, while the feedback screens extend BaseActivity, so a static helper taking a Context fits all of them. I'm also leaving each branch's handling of the returned path untouched, including the picturePath local in the RESULT_LOAD_IMAGE branch.

In this file the Cursor import goes. Uri and MediaStore probably stay in use elsewhere here, so I'll keep those imports and let the compiler confirm. Where they become unused in the other files, I'll drop them, and in ProfessorAuthActivity I'll swap -1 for RESULT_OK. A test of the helper should cover a null cursor, an empty cursor, a cursor without the DATA column and a normal row returning its path. It should also check that the cursor is closed in every case that has one, including when reading it throws.